When the trail screen starts the routing screen to edit a track, it passes a bare number as the mode. Callers should name the mode the routing screen expects. That keeps the intent readable and stops a silent mismatch if the routing screen's mode values are ever renumbered.

When the user asks to edit a track, MyTrailActivity builds an intent for RoutingActivity. It fills in the title, the track POIs and the first segment of mTrkGeoPoints, and sets "EXTRA_MODE" to the literal 1. Nothing at this call site says what 1 means. The link to RoutingActivity's own handling of the mode is only by convention. If the values there ever shift, this caller will quietly open the wrong mode.

I want to pass RoutingActivity.MODE_EDIT_TRK instead. That constant probably equals 1 today, so behaviour stays the same, but I still need to confirm it is declared as 1 on RoutingActivity. The same cleanup is going into CreateMapActivity, which should pass FileSelectActivity.MODE_FILE_WRITE instead of 2. Other callers that pass "EXTRA_MODE" as a bare number probably deserve the same treatment and should get a quick search. A test should check that the intent carries the constant's value and that RoutingActivity starts in track-edit mode with the POIs and geo points it was given.